On the obtain-code screen, the captcha the user types is put into the request URL unchanged. If it contains spaces, ampersands, plus signs or non-ASCII characters, the query string breaks or the server gets a different value. The captcha should reach the server exactly as typed.

In ObtainCodeActivity the request URL is built by hand in urlBuffer. It appends "?captcha=", then verificationCode, then step_key and phone. The captcha goes in raw. Characters such as '&', '=', '+', '#', spaces or multibyte text can end the parameter early or be read differently on the server, so verification fails for reasons the user can't see. I'll pass the value through URLEncoder.encode with UTF-8 before appending it. Replacing the whole hand-built URL with AjaxParams, which is already imported, would be a larger change. I'm keeping it small and aimed at the user-entered field.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so I'll catch the exception and fall back to the raw value rather than throw. This needs the java.io and java.net imports. skip_key and the phone number are still appended unencoded, so they probably need a look too.

A test should check that a captcha with '&', spaces and non-ASCII text reaches the server as the same value, and that plain alphanumeric codes produce the same URL as before.